The menu test that marks every feed and podcast status as "0" builds a second `Start` activity and drives it by hand. Other tests in the class use shared helpers, so this one is noisier and inconsistent. It should be rewritten to use the shared fixture and helpers, with the same checks.

Right now the test creates a fresh `Start` named `second`, launches it, and reads the ninth menu entry through `second.texts(second.screen().findViewById(R.id.menu_grid_view))`. It then taps "custom", asserts `second.started` is null and two toasts were shown, taps "Our story", and checks the title extra on `second.started`. Other tests in the class probably go through the `app` field and the `entries()` and `click(...)` helpers. If so, this second instance only duplicates what those helpers do and makes the test harder to read.

I'll relaunch the existing `app`, check `entries().get(8)` for "- custom", and assert that `click("custom")` returns null. Then I'll assert the title of what `click("Our story")` returns. I still need to confirm that `click` returns the started intent, or null when nothing starts, and that relaunching `app` picks up the changed status data. The toast count of 2 stays unchanged. The test should keep pinning down that a fully-read menu disables "custom" with a toast and still opens "Our story".